The exit confirmation dialog is hard to read and maintain. Its image loading goes through calls with unclear one- or two-letter names, such as a priority type called `h_2` and a chain of `b`, `d`, `q`, `A`, `C` and `W`. The page URL is read from a field named `b` on `BrowserUrlData`. The button and ad callbacks use class names that say little about which dialog they belong to. I want this dialog to use the image library's standard, readable API and clear names throughout, with the same behaviour, so the next person can see what it does.

Today the dialog reads the page URL from `browserUrlData.b` when URL data was passed. In web mode it sets the link text and loads the site icon through `Glide.b(getContext()).d(this)`, followed by `q`, `A`, `C(h_2.NORMAL)` and `W(linkIcon)`. From the surrounding comment and arguments, these probably mean loading the model, setting a placeholder drawable, setting a normal priority and targeting the image view. The buttons and the native ad loader use `ExitNegativeClickListener`, `ExitPositiveClickListener` and `ExitNativeAdListener`.

The problem is readability, not behaviour. I plan to write the request as `Glide.with(this).load(browserUrlData).placeholder(...).priority(Priority.NORMAL).into(linkIcon)`. I considered `Glide.with(getContext())`, which the current first call loosely suggests. I'm not using it, because the comment says the request is bound to the fragment's lifecycle. The old chain passes `this` in its second step, so `with(this)` keeps that binding, and the request is cleared when the fragment goes away.

Several edge cases need to behave as they do now. `pageUrl` stays null when no URL data was passed, and the `TextUtils.isEmpty` check still skips the load, leaving an empty link row. Loading `browserUrlData` itself as the model rather than the URL string is intentional. It probably relies on a custom model loader registered for that type, which I still need to confirm exists under the readable API.

Renaming the field to `url` means every other reader and writer of `BrowserUrlData` must be updated. The three listener classes are renamed to `ExitConfirmCancelListener`, `ExitConfirmPositiveListener` and `ExitConfirmAdLoadListener` in their own files, with the same constructor arguments, including `showFacebookAds`. A test should check that web mode with a URL shows that URL and puts the placeholder on the icon, and that without URL data the link row stays empty. It should also check that the negative and positive buttons still cause the same dismissal and exit actions, and that the ad listener still receives the Facebook flag.